The train list adapter and its sibling adapters override and call RecyclerView members through unclear short names (b, c, d). The code is hard to read and may not bind to the real framework methods. They should use the proper RecyclerView API names, with behaviour unchanged.

In TrainListAdapter, the override that clears a row's slide-in animation is declared as b(ViewHolder) and calls super.b. The row click handler reports c() to listener.onPositionChanged. From the surrounding comments, b is the detach-from-window callback and c is the holder's current adapter position, which may be NO_POSITION. With names like these it is unclear whether the override hooks the real callback at all, and a maintainer cannot tell what is going on. I will rename the override and its super call to onViewDetachedFromWindow and use getAdapterPosition() in onClick. The NO_POSITION pass-through stays as it is, as the comment says.

The same pattern appears in the sibling adapters, so they need matching edits. In the delete paths there, d(position) and c(index) become notifyItemRemoved and notifyItemChanged. A test should check that detaching a row clears its animation and that a click reports the adapter position, including -1 for an unbound holder.